The share screen crashes or leaks resources in several situations. A share URL with a malformed percent escape makes the URL decoding step throw an unchecked error that nothing catches, so the share flow dies. When the stored user ID is not numeric, building the share-report JSON throws too, because only JSON errors are handled there. Every place that downloads a share image or thumbnail opens a network stream and never closes it. Sharing should survive bad URLs and odd user IDs, and image downloads should release their connections.

Three separate faults sit in this activity. Before decoding, the share URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException when it meets a "%" that is not followed by two valid hex digits. That is unchecked, so it escapes the method and takes the share flow down. The fix I want is to catch it next to the existing handler. Then the share continues with shareUrl in whatever state it had before decoding, and it goes on to the host-swapping step below.

The second fault is in building the report JSON. Integer.parseInt(PublicUtils.getUserID()) throws NumberFormatException for an empty or non-numeric ID, and the surrounding try only catches JSONException. The comment there says as much. I would rather not grow the catch list at this site, because the same conversion is probably needed wherever the user ID goes into a numeric field. PublicUtils.getUserIDInt is the natural call to use. I still need to confirm it exists and check what it returns for a non-numeric ID. I expect a default such as 0, which matches the toUserID of 0 already sent. If it turns out to be missing or to throw, it has to be added or fixed first.

The third fault is repeated many times. Every image path calls BitmapFactory.decodeStream(new URL(x).openStream()) inline, and the returned stream is never closed. That covers the image object, the webpage object thumbnail, the WeChat thumbnails, the Umeng web thumbs and the QQ/QZone picture shares. Each share can leave an HTTP connection open until garbage collection. Wrapping every call site in its own try/finally would be noisy and easy to get wrong. So I'll add one small private static helper that opens the stream, decodes it, closes it in a finally block and returns the bitmap. It must be static because getImageObj and getWebpageObj are static and use it too.

The helper must not change what callers see. decodeStream can still return null, and the helper passes that through untouched. So the existing behaviour stays: a null bm is handed to setImageData, and the thumbnail paths hit createScaledBitmap(null) and fall into their launcher-icon fallbacks. The helper declares IOException, which fits every caller, since each already catches IOException or Exception. If close() throws after a successful decode, that IOException now reaches the caller and triggers its fallback. That seems acceptable for a rare failure. If openStream itself throws, there is nothing to close, which is why the stream is opened before the try.

The only other change in the file is the java.io.InputStream import. Error handling at each call site stays the same: the thumbnail catch blocks, the QQ share's use of the full bitmap plus a 100x100 scaled thumb, and the SCALE compression comment all still apply as written.

Tests should cover four things. A share URL containing a bad escape such as a lone trailing "%" should not throw and should still produce a share. A non-numeric or empty user ID should give a well-formed report JSON whose userID is whatever getUserIDInt returns. The stream handed to the decoder should be closed after both a successful decode and a decode that yields null. An unreachable image URL should still fall back to the launcher icon in the thumbnail paths.